The GPS database class has no way to wipe its stored data. Clearing saved GPS time, address and coordinate entries is not supported today. We need a way to empty the database fully, so that removed rows are actually gone from disk and the file shrinks afterwards.

GpsDatabase_Impl already builds the open helper and the InvalidationTracker, which observes only GpsTimeAddressCoord. It does not override clearAllTables, though the Room base class expects every concrete database to provide it. I'll follow the usual Room pattern. First assert that we are off the main thread. Then take the writable SupportSQLiteDatabase and, inside a transaction, run DELETE FROM `GpsTimeAddressCoord`, which is the only table. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one.

If any entities are added later, they must each get a DELETE statement here. A test should check three things: calling it on the main thread throws, the table is empty afterwards, and observers of GpsTimeAddressCoord are notified. I would also check that calling it from inside an open transaction skips VACUUM and does not fail.